The user-remark modal cannot be opened through the app's route navigator today, and a caller cannot get back the remark the user saved. The modal should be reachable as the "modifyUserRemark" route. It should answer the opener with the new remark string, so remark edits flow back to the detail page.

Right now ModifyUserRemarkModal extends BaseModal from lib.base.ui.dialog.modal. It overrides getLayoutResId() and imports R from app.R. Other dialogs such as EarnMoneyDialog are moving to lib.core.ui.page.BaseDialogFragment, which has an ApiClient to answer results through and uses a layoutResId property. The old BaseModal has no part in that router. So the modal has to be rebased on BaseDialogFragment<String>, which types its answer as the remark. The layout override also becomes a property, and R comes from com.dordalor.android.R.

I also expose the client as apiHost. The click listener can then deliver the result, or close the sheet through ApiResults.closeSheet. Whether ModifyClickListener still compiles against the new base needs a look. The edge case is a missing user id, which defaults to 0L and which the listener rejects. A Robolectric test should navigate for a result with set_to_user_id and current_user_remark. It should check that the edit text is prefilled and that a padded input is saved trimmed on the server. It should also check that exactly that string is answered and that the modal is no longer added.